Signing in with Google in the Robolectric UI tests is done in more than one way. The Settings tab test walks the real path: tap the "Not connected. Tap to sign in" row, press the dialog's Google button, then answer with a Google account. Other tests skip the UI and sign in straight through FirebaseAuth, so they never exercise what a user does. Every test should sign in the same user-like way, from one shared place. Separately, the feedback-log check should confirm the attached log has content the way a receiving app would learn that, through the content provider.

Today signInWithGoogleThenSignOut does every sign-in step inline. It taps notConnected and clicks signin_google_button in the dialog. It catches the started-for-result intent with shadowOf(activity), builds a GoogleSignInAccount through zaa with a JWT from FromStart.jwt, feeds it back with receiveResult, and waits for "Jane Doe". The contributions test instead calls FirebaseAuth.signInWithCredential inside the launch block. I want one routine in FromStart, next to jwt and shown, that takes the compose rule, the NavigationActivity scenario, a subject and a display name. Both tests can then use it. The "Not connected" text moves into FromStart as a constant, so the Settings test's notConnected field and the helper match the same string.

The helper can't depend on the Settings test's private tap() or dialog(). It navigates to R.id.settings itself, scrolls to the row and clicks it through compose, and waits with idleUntil for ShadowDialog's latest dialog to be showing before pressing the Google button. That makes it usable from tests that aren't already on Settings. In SettingsTabTest it runs after openSettings(), which probably just reselects the same tab. It still ends by waiting for the name to be shown. The test keeps asserting the server-side user "google/g-1" and its display name afterwards, so the end-to-end check is unchanged.

For the feedback email, the current check opens the FileProvider URI and reads the bytes. A mail app receiving EXTRA_STREAM more likely queries the provider for metadata first. So I'll query the URI and require that the cursor has a row and that OpenableColumns.SIZE is greater than zero. That needs the OpenableColumns import. The cursor goes in a use block so it is closed. The test should pin down that the attachment authority is the app's fileprovider and that the reported size is non-zero.